The one-key login result handler sends its token-exchange request through a chain of calls with unclear names like `.b(e.b.p.a_2.c)` and `.a(...)`. Nobody can read or maintain it, and it probably doesn't build against the real RxJava API. The chain should say plainly what it does: run the request in the background, deliver the result on the main thread, tie it to the activity's lifecycle, and hand it to the user-info callback.

Right now `onTokenFailed` logs under `BaseWenBoActivity.TAG` and hides the loading indicator. On code "600000", `onTokenSuccess` calls `onOneKeyLogin` with the token. It then chains four calls whose names (`e.b.p.a_2.c`, `e.b.j.a.a_2.a()`, `.a`/`.b`) are unclear and probably don't resolve to anything real. Going by the arguments, they mean: subscribe on an IO scheduler, observe on the Android main thread, apply `activity.bindToLifecycle()`, and subscribe `UserInfoCallback`.

I'll write that intent out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and add the two scheduler imports. I'm not adding a shared helper or transformer. The same four-step chain is being spelled out directly in `ReportDialog`, `FansFollowViewBinder` and the login view binding, so inline stays consistent with those. The failure log will read `TAG` through `activity`. I still need to check that this resolves to the same inherited constant and isn't a different field.

The listener is still cleared only for 600000, and other codes like 600001 leave it attached; that stays as is. A test should check three things. A 600000 result triggers `onOneKeyLogin` with the token and delivers to `UserInfoCallback` on the main thread. The auth listener is nulled only in that case. A failure hides loading.